On the net cheque screen, tapping the payee row always jumps straight to the stranger search. Users who want to pay someone already in their contacts cannot pick them there. Tapping the row should offer a choice: pick from contacts, or search for a stranger as before.

Today the `ll_account_number` branch in `onClick` builds a bundle inline and starts `SearchFindFriendActivity` for result with request code 18. It sets `isNetCheque` and passes an empty `searchNewFriendList`, because the search screen expects that extra. There is only one path, so a contact cannot be chosen. I plan to move this branch into its own method that shows a small choice dialog. One option opens a contacts-based payee picker. The other runs the existing search launch unchanged. Keeping the search launch as it is, with the same extras and request code 18, means the current result handling still works for strangers.

The contacts picker has to return the payee in a form that fills the same fields as the search result. The existing check that a payee counts as chosen if the ID or the name is set should then still hold. I need to confirm that in the result handler. The test should first check that submitting with no payee still shows "请选择收款人". It should then tap the payee row, choose the contacts entry in the latest dialog, and assert which activity is started next. The phone-search flow stays covered by the existing steps.